The issue job tests have to pick rows from list dialogs by their visible text. Today a row is matched whenever its item's string form contains the wanted text. That match is loose, because one label can sit inside another or inside fields that are never shown, and it can pick the wrong row. The upcoming tests for transitions, comments, work logs and attachments need to choose exact entries, such as a resolution, a transition, a user or a visibility role. They also need to wait for a dialog's rows to load before they choose. The matching should be exact and based on what the user sees, and these steps should be easy to reuse.

Right now `position` in IssueJobTestBase walks the adapter and returns the first index where `String.valueOf(adapter.getItem(i))` contains the text. That depends on each DTO's `toString`, which probably is not its display label. A substring test also gives false hits. "Resolve" would match "Resolve Issue", and a short role name could match a longer one. The new tests choose "Won't Fix", "Resolve Issue", "Bob Berg" and "Developers", so the match has to be exact and on the label a user reads.

I will compare by equality against a derived label. The items are different DTO types: transitions, resolutions, users, roles. I would rather not have the base class depend on each type, so a small `label` helper tries `getDisplayName` and then `getName` by reflection and uses the first one that returns something other than null. If neither works, it falls back to `String.valueOf`. A user has a display name, "Bob Berg", as well as a login name, so looking at `getDisplayName` first makes the visible text win. The reflection failures all fall under ReflectiveOperationException, so I catch that and move on to the next getter. The error raised when nothing matches stays the same.

The dialogs fill their lists asynchronously, so clicking at once would fail. A `dialogList(type)` helper waits until the fragment of that ZukiBaseDialogFragment subclass exists, has a view, and has a list under `android.R.id.list` with more than one row. Then it returns the list. I want more than one row because a placeholder or a partial load could show a single row, though that guess still needs a look in the adapters. The user picker is a UserListFragment, and I am not certain that it fits this bound, so the transition test keeps its own wait for it.

Choosing a visibility is shared by comments and transitions. The lock icon seems to stay dimmed until the roles have loaded, so `chooseVisibility` waits until `visibility_icon` reaches alpha 1, clicks `visibility`, and then picks the role in VisibilityDialogFragment. The tests should check the saved server state: resolution name, assignee, custom field, and the comment's visibility role. That shows the exact row was picked.